On the company picker screen, choosing a second company after cancelling the position dialog links the position to the first company picked. The dialog also stays attached when the screen closes after a successful link. If a request returns an error code, the load-more spinner never stops. The right company should always be linked, the screen should close cleanly, and loading indicators should stop after every reply.

`returnDate` builds `mJoinLogin` only on the first call and reuses the same instance afterwards. Its `OnCloseListener` captures the `companyBean` from that first call, so `relevanceCompany` always gets the first company, whichever one the user tapped later. Creating a new dialog on every call would also fix this, but the comment says the instance is meant to be reused. So I keep the reuse, store the current bean in a field (`mDialogCompany`) each time `returnDate` runs, and have the listener read that field. Because the field is assigned before the null check, it is updated on the very first call as well.

In the `relevanceCompany` success path, the code calls `setResult` and then `finish()` while the dialog may still be showing. That probably leaks the dialog's window. I dismiss `mJoinLogin` just before `finish()`, guarded against null.

In the list request callback, `finishLoadmore()` sits inside the success branch, next to `setEnableLoadmore(false)`. `finishRefresh()` runs after the branch and, as its comment says, whatever the error code is. So an error reply leaves the load-more footer spinning. I move `finishLoadmore()` beside `finishRefresh()` so both indicators stop after any reply. `setEnableLoadmore(false)` stays where it is, inside the success branch.

A test should pick company A, cancel the dialog, pick company B, enter a position, and check that B is the company sent and returned in the result. It should also check that the dialog is dismissed when the activity finishes, and that the load-more indicator stops after an error response.